Leader lines from chart labels to the things they label can be laid out, but nothing turns them into a drawn line yet. Labels end up floating with no visible link to their targets. The drawing should take a leader from the label's point to the target's point. It should run straight when the two are level or lined up vertically, and otherwise take a simple elbow. It should be drawn in the leader style's colour and width, with square or flat ends depending on the style's caps, inside the labelled node's current drawing group.

Right now FieldWriter only writes the strings of Word's binary tables. LeaderLine already works out start, end, anchor, the curve ends and a fill for markers and type 15's wedge. What is missing is the stroked line itself. I'll add two static helpers here rather than a new class, since the owner's context is reachable from the leader. The first, route, takes the packed start and the leader and returns the points. It returns two points when x or y matches the end exactly. Otherwise it inserts an elbow at the halfway x and the start's y, so the line runs level for half the way, then goes straight to the end. I unpack x with Float.intBitsToFloat on the low bits and y with Maps.unpackY, matching how LeaderLine and LabelRenderer read packed points. The exact equality test is deliberate: near-aligned points still get an elbow.

The second, writePath, builds a Path from a clone of the points so the caller's array is not aliased. The first type stays 0 (move) and the rest are 1 (line). It wraps the Path in a ShapeWrapper and sets a Paint2 pen from the style's color and width. The pen style is 0x100 if either cap is present and 0x200 otherwise. Then it adds the shape to owner.context.current(). An owner that is still null would throw, so I still need to check where callers set it. Tests should pin down the two-point and three-point routes, the midpoint value, the types array, and the pen style with and without caps.